The span-handling helpers in AppUtils put explicit array casts on the results of text.getSpans(...) for LeadingMarginSpan and SpacingSpan. The method is already generic, so these casts only add noise. Remove them so the code reads cleanly, with no change in behaviour.

Where AppUtils checks for an existing LeadingMarginSpan in a valid range, it casts the result of text.getSpans(item.start, item.end, LeadingMarginSpan.class) to LeadingMarginSpan[] before reading its length. Where it looks up SpacingSpan, it also casts the getSpans result to SpacingSpan[]. getSpans takes the class argument and probably returns an array of that type already, so both casts are redundant. They may also draw unchecked or redundant-cast warnings. I am dropping the casts at both call sites and leaving the surrounding logic alone.

The early return when any range already carries a LeadingMarginSpan stays as it is, even though it skips later ranges. Only the first SpacingSpan in start..end still counts, and the percentage rule for positive and non-positive amounts is not touched. Other changes elsewhere in the project still need a separate look. Since the runtime result does not change, the tests that matter are those that confirm margins and spacing come out exactly as before.